With the main menu open over the home screen, taps and drags on its drawn items probably never reach it: apps in the menu or in a folder don't start, and an app dragged onto a folder item isn't added. Gestures on the menu's visible place should reach it.

The launcher manager lays itself out one own height below where it is drawn, so DragLayer shifts a gesture that starts on its drawn place down by that height. Today that happens only when no drag is running and the manager is non-null, visible and a direct child of this DragLayer. I suspect the parent check fails in the real hierarchy, so no gesture is ever routed and presses land on nothing. I'll drop the parent and null checks and keep only !mDragging and VISIBLE. Dropping the null check relies on getLauncherManager() always returning a manager while DragLayer gets touches, which needs a look. So does whether getDropHitRect gives a rect that matches ev's coordinates when the manager sits deeper, because mRoutedOffsetY is lm.getTop() minus mRect.top.

Routing stays off during a drag and for a hidden manager. Separately, I'll note on mDefaultPaintRegion that only the default region is kept, because no DragRegionPaintInfo is ever made. Tests should cover the whole path: MENU opens the menu, a tap on an item starts its app, a tap on a folder opens it and an app inside starts, and an app dragged onto a folder item ends up in that folder.